The game comment details screen no longer builds against the current versions of the classes it uses. The comment adapter, the post-comment success event, the points callback on the publish listener, the retry hook on the empty-top layout and the header view holder type have all changed shape. The screen needs to compile again and keep its behaviour: replies reload after a matching comment is posted, and points still close the progress dialog. The empty and error states of the reply list should also be handled by the same kind of listener the other comment screens use, not by a bare retry that loads the next page.

Right now `GameCommentDetailsActivity` talks to `GameCommentAdapter` through Java-style setters: `setType`, `setReplyListener`, `setMOrder`, `setLastLevelComment` and `setLandLordUserId`. The adapter now seems to expose these as Kotlin properties. The sibling screens are being moved the same way: `UpCommentDetailsActivity` assigns `type` and `replyListener`, and `WhaleCloudCommentFragment` assigns `isPcCloud` and `game` on the same adapter. So I'll switch every call here to property assignment. The lambda for `replyListener` keeps its two `BeanComment?` parameters and its body, so replying still sets `replyTarget` and opens `CommentNewDialog`.

The RxBus subscription filters `PostCommentSuccessEvent` by comparing the event's `sourceId` and `commentId` with the current comment. The event now carries the source as `gameId`. The match becomes `comment?.sourceId == it?.gameId`, with the `commentId` check unchanged. If I get this wrong it still compiles but fails quietly, because a posted reply would never set `richTextPending` or trigger `onRefresh`. A test should post an event whose `gameId` and `commentId` equal the comment's and check that a refresh happens. It should also check that an event with a different `commentId` does nothing.

The publish callback's `onPoints` currently takes `List<String?>`. It now takes `List<BeanPoints>`, the same type `UpCommentDetailsActivity` and `PublishResultListener` are moving to, so I import `BeanPoints` and change the signature. The body stays the same: it sets `gotPoints` and dismisses the progress dialog.

The header holder passed to `setHeaderViewHolder` is an anonymous `RecyclerView.ViewHolder`. The adapter probably expects its own base, `HMBaseViewHolder`, so I'll subclass that around the same `headerView`. I'll keep the `MATCH_PARENT` by `WRAP_CONTENT` layout params as they are. I'll import `OnRetryListener` so the retry hook on `CommonEmptyTopLayout` can be assigned as a property, `mOnRetryListener = OnRetryListener { retryFullRefresh() }`. That matches the cloud-game and collection fragments. The error retry still does a full refresh.

The empty view is the one place where behaviour changes on purpose. `setEmptyTopView(emptyTopLayout) { loadComments(false) }` attached a trailing lambda that loaded the next page without resetting `mPage`, as its comment noted. I'll pass a `CommentEmptyViewListener` built from `errorTopLayout`, `emptyTopLayout` and the activity instead. This follows `WhaleCloudCommentFragment`, where `WhaleCloudCommentEmptyViewListener(errorTopView, topView)` routes the empty and error states to the two top layouts. The other option is to keep the inline lambda and just fix its signature. But the method probably no longer accepts a plain function there, and a shared listener keeps the state handling the same across comment screens. I still need to check what the listener does with the activity reference. The old next-page retry goes away, so nothing should depend on an empty-state tap loading another page. The stale comment about that should be replaced with one about the two layouts.

Beyond this file, the rest of the migration has to land with it: the adapter properties, the event field, the listener interfaces, `OnRetryListener` and `HMBaseViewHolder`. Any other caller still using the old setters will break too. Besides the event-matching test, I'd check that the empty and error layouts appear in the right states, that error retry triggers a full refresh, and that a points callback clears the progress dialog.